Text sizes across the app are built through an unclear helper, `k5.x`, with calls like `x.i(16)` and `x.g(0.1)`. Nobody reading the typography definitions can easily tell what unit those values end up in. Font sizes, line heights and letter spacing should be written in the standard, self-explanatory Compose sp unit, so the styles are readable and the dependency on that opaque helper goes away.

In this typography file, `DefaultInstantTypography` builds its `TextStyle` entries with `x.i(...)` for integer font sizes and `x.g(0.1)` for letter spacing. Both come from the `k5.x` import, and the names say nothing about the unit. The values are used as font size and letter spacing, so they are probably sp conversions. The plan is to replace each call with the matching `Int.sp` or `Double.sp` extension from `androidx.compose.ui.unit` and drop the `k5.x` import. The numbers stay the same: 16, 12, 18 and 24 for sizes and 0.1 for spacing. Colors, weights and font styles are not touched. Keeping the helper and only renaming it would leave one extra layer of indirection to maintain, and the Compose extension is the standard way to write this.

The same swap has to happen wherever `x.i` is used. That includes the `Price` composable's 30 size and `createTextStyle`, whose doc comment mentions `x.i` and needs rewording. Other callers probably exist and still need checking. A rendering or unit test should confirm that each style's `fontSize` and `letterSpacing` are sp values with the same numbers, for example `16.sp` and `0.1.sp`. That way any scaling `x.i` might have applied would show up.